The drawing adapters, ArtCreateStyleAdapter among them, carry a Kotlin source-mapping annotation that describes a Kotlin file and line tables, not the Java class it sits on. The metadata is stale and misleading when debugging. Please clean it out without changing adapter behaviour.

Today ArtCreateStyleAdapter is annotated with kotlin.jvm.internal.SourceDebugExtension. Its string maps lines from an ArtCreateStyleAdapter.kt under a com/zbkj/huitun path and from a _Collections.kt under kotlin/collections, while this class imports from com.alneza.huitun. The line ranges in it have nothing to do with this Java file. A debugger or a stack-trace tool that honours SMAP data could send someone to lines that do not exist here. The annotation has no runtime effect on the adapter, so the fix is to delete it and its now-unused import rather than try to rewrite the mapping, which would only need fixing again after every edit.

The same annotation sits on AiDrawWorksListAdapter, AiDrawDraftBoxAdapter and AIModeAdapter, so I'm cleaning those too. In the draft box adapter I'm also replacing the bare 8 and 0 with View.GONE and View.VISIBLE and giving the badge view a clear name. I still need to check that nothing reads this annotation by reflection. A test should confirm that the adapters compile and that selection and binding behave exactly as before.